The click listener for the phone "verify / get code" button calls into the registration screen through static helpers with unclear numbered names, so its behaviour can't be read from the code. It should call plainly named methods on the activity while keeping exactly the same behaviour.

Right now the listener asks RegisterActivity.access$4700 whether the phone input is acceptable. If it is, the listener hides phoneTipView, calls access$5800 to start the code request, and logs event 868. If not, it shows phoneTipView and calls access$2800 with phoneInput and the "not 11 digits" message. Nothing says what those numbered helpers do, so I have to look them up every time.

I'll make these direct instance calls on the activity: checkPhoneInput(false), requestCode() and showFieldError(phoneInput, message). The false argument is probably a flag that keeps the check from showing its own error, since the listener shows one itself. I still need to confirm that in the activity. The branch structure, the event number and the message text stay exactly as they are. The other listeners and handlers that went through access$2800 and the other numbered helpers already have the same change, so everything will use one set of methods.

A test should cover both branches. For a valid number, the tip is hidden, a code request is issued and event 868 is logged. For an invalid number, the tip is visible and the 11-digit error appears on phoneInput.